The double-parsing helpers in the geographic coordinate and latitude classifiers look up the JVM's locale decimal separator and switch on it. Every branch does the same thing, so the lookup has no effect and suggests locale-dependent behaviour that does not exist. Simplify this so the code states plainly how coordinate strings are parsed.

In GeographicCoordinatesClassifier, the parse method first checks that the string uses the separator found earlier and throws IllegalArgumentException if not. It then reads DecimalFormatSymbols.getInstance().getDecimalSeparator() and switches on '.', ',' and default. All three cases return Double.parseDouble(dblStr.replaceAll("\\,", ".")). LatitudeClassifier.parseDouble has the same switch with the same three bodies. Double.parseDouble accepts only '.' whatever the locale, so replacing commas is the real rule, and the locale lookup is dead weight.

I'll drop the switch and the DecimalFormatSymbols import in both classes and keep one return with one comment that says why commas become points. I'm not making parsing locale-aware with NumberFormat, because that would change results on hosts with other locales, and this cleanup should change no behaviour. The separator check in the coordinates classifier stays as it is. A test should pin down that "2,352222" and "12,345678" parse to 2.352222 and 12.345678, and that dot-separated input still parses, with the default locale set to a '.' locale and then to a ',' locale.